The worklist code hard-codes the number of JMS priority levels as a bare 10. It uses it for the default last-acknowledged counter array and for the priority queue it builds. Several related classes repeat the same literal. I want a single shared definition so the sizes cannot drift apart and the intent is readable.

Today the convenience constructor of WorkListImplBase passes a new long[10] as lastAckRcvPCounters. The main constructor builds its FixedPriorityDoublyLinkedQueue with 10 buckets. The repository's master queue, the topic and durable subscriber views, and the loop bound in MessageRepositoryImpl all assume the same ten priorities independently. That coupling is implicit. Arrays are copied between these classes with System.arraycopy using one side's length, so one stray mismatch would throw or silently truncate counters.

I'll reference QueuingEngine.PRIORITIES_COUNT everywhere the count is meant. I prefer this to a local constant per class, because the point is one source of truth shared across the engine, the repository and the views. The value must stay ten so that behaviour is unchanged. The other literals, the highest priority, the hollow size and the view type codes, go to named constants in the same pass. A test should pin that the worklist's counter arrays and priority queue match the count used by the views and repository.